The playlist manager service no longer matches the current Playlist and AudioService API, and several sibling managers need the same update. It still calls loader, builder and notification methods, enum values and fields that have since been renamed. There is also a behaviour problem. The code that decides whether a load was cancelled tests whether the loader has finished, so a load that completes normally can be reported as CANCELLED_LOADING with an error broadcast. Please bring this manager in line with the current API, and make sure cancellation is reported only when the load was actually cancelled.

Today the manager reaches into `Playlist.PlaylistLoader` through `State.CANCELLED`, `isPaused()`, `isFinished()`, `lastModified`, `read()` and `saveToFile()`. It reads `playlistId`, `sourceName`, `title`, `subtitle` and `coverImage` from `Playlist`. It builds through `setArrays(...)` and notifies through `AudioService.notifyLoaded` and `notifyExpanded`. The sibling managers are being moved to `LoaderState`, `isPending()`, `isCancelled()`, `id` and `name`, and to `sendBroadcast`. So the Playlist classes expose the new names, and this file has to follow them before it will build.

The renames are mostly mechanical. The loader's cancel state becomes `LoaderState.CANCELLED`, and its freshness stamp is read from `timestamp`. The playlist is obtained with `createPlaylist(this)` and saved with `save(this, filename)`. Every `playlist.playlistId` becomes `playlist.id`, and the builder is constructed from `id` and `name`. In `AudioService` the calls become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expanded playlist still goes through the builder's `build()`, now after `addTracks(...)` with the same four resource arrays. The expand step copies `artwork`, `author`, `description` and `category` across to the builder, because those are probably the metadata fields the builder now carries. I still need to confirm in `PlaylistBuilder` that nothing else should be carried over.

The part that is more than a rename is the cancellation check. After `loadPlaylist`, the handler treats `playlistStore.isFinished()` as cancelled. A normally completed load ends finished, so successful loads fall into the CANCELLED_LOADING branch. `loadPlaylist` has the mirror of that problem: it reads the playlist only when the loader is not finished. I am switching both sites to `isCancelled()`. The siblings make the same move from `isFinished`/`isLoaded` to `isCancelled`. A narrower alternative would be to keep `isFinished()` and add a separate flag, but the loader already knows when it was cancelled. That one query expresses the intent and matches the other managers, so a second flag is not worth adding.

In `onDestroy`, the loader is currently cancelled when it is running or paused. The siblings test running or pending, and the expander in this same method already uses `isRunning() || isPending()`. I will use `isPending()` for the loader too, so a queued load is also marked cancelled on teardown. The SAVING guard stays, so an in-progress save is still left alone.

Some edge cases are worth keeping in mind. The `cancelled` flag is set by a CANCEL intent and never reset, and it still forces CANCELLED_LOADING and CANCELLED_EXPANDING on its own, so that path is unaffected. The staleness test keeps its exact form: stale when `maxAgeMillisecs > 0` and the age is negative or above the limit. Only the field feeding `age` changes. In `ACTION_EXPAND`, the resource ids still default to 0 and are passed to `getStringArray` unchecked. After a successful expansion, `currentPlaylist` is still replaced before the broadcast, so a following save writes the expanded version.

A test should pin down the following. A fresh file loads and broadcasts BROADCAST_PLAYLIST_LOADED with the playlist's `id`, not a cancelled error. A loader whose state is set to `LoaderState.CANCELLED` mid-load yields CANCELLED_LOADING. A file older than the max age yields STALE. Expansion produces a playlist whose id matches the original and whose artwork, author, description and category are carried across. Destroying the service while a load is pending marks the loader cancelled, but does not do so while saving. The remaining managers and `Playlist` itself still need a look to confirm they all compile against the same names.